SplashActivity checks MobileAds initialization state through an unclear helper, y_2.j, whose message-first argument order hides what is being asserted. The check should use the codebase's standard, readable precondition style, matching other classes moving to Google's Preconditions, so that failures stay clear and the code is easier to maintain.

In SplashActivity, when instance.d is set, the code synchronizes on instance.e and calls y_2.j with the message "MobileAds.initialize() must be called prior to getting initialization status." and the condition instance.f != null. Only then does it call instance.f.h(). The helper's name is unclear and its message-first order makes the assertion hard to read. Other classes, such as ProxyHolder, are switching their ad-hoc check helpers to com.google.android.gms.common.internal.Preconditions. Consistency here argues for Preconditions.checkState(condition, message).

The message text and the guarded condition must stay the same. I also need to confirm that y_2.j throws an IllegalStateException as checkState does. If it throws a different type, callers that catch it could change behaviour. I'll swap the k2.y_2 import for Preconditions and check whether y_2 has other users before touching it. A test should pin down that a null instance.f with d set throws, carrying that exact message.